The class comment on NoteSaver has lines running well past the line width the rest of the code keeps to, so it reads badly in editors and side-by-side views. It should be rewrapped to fit, with its wording and meaning kept exactly as they are.

The NoteSaver Javadoc explains how a saved game, written by MapScene.saveGame, is read in three parts, in the order advanceStep's step 12 calls them: openGame(name), then readProgress(slot), then readPlayTime(slot). Its sentences sit on a few very long lines. ScriptManager's class comment and a comment in TownScene have the same problem, so I am rewrapping them in the same pass. I will fix this only by rewrapping. Rewording the text to make it shorter, or relaxing whatever width check applies, would also work, but the text is accurate as it stands, and the other long comments need the same treatment anyway.

When I break the lines I need to keep each identifier and its argument together. Something like readProgress(slot) should not split across lines, and the sentence order must not change. The code does not change at all, so no test is needed for behaviour. What should be checked is that the file still compiles, that the generated Javadoc reads word for word as before, and that no line in these comments goes past the agreed width any more.